The edit panels identify their undo/redo steps by raw integers: 37 for free stretch, 46 for smooth body, 8 for shrink, 55 for side face, 44 for makeup, 9 for reshape and 1 for face. The same number is repeated when a step is pushed and again in each onStepApplied/onStepReplaced filter. Nothing ties these copies to one another, so a typo or a renumbering could quietly send a step to the wrong panel, or drop it. The function types should be named once and used the same way by every panel.

In FreeStretchPanel the step pushed onto stepStack is built as a FuncStep with type 37. Both onStepApplied and onStepReplaced skip a non-null step whose editType is not 37, and a null step still passes through. The number is only a convention that several call sites have to keep in sync. The same pattern appears in SmoothBodyPanel, ManualShrinkPanel, SideFaceEditPanel, MakeupPanel, ReshapePanel and FaceRetouchPanel, each with its own literal. FaceRetouchPanel's getFuncType also returns its literal directly. Because of that, I want one set of named constants in the model package, next to EditStep, and I will replace the literals with references to them. I am choosing shared constants over a per-panel private constant. Steps move between panels through the shared history, so the mapping from number to function has to be global. A local constant would still leave duplicates that can drift apart.

The constants must keep exactly the current numeric values, so existing steps and anything that compares editType keep working. For FreeStretchPanel, FREE_STRETCH has to equal 37. The null-step behaviour and the rest of the control flow stay unchanged. Any other getFuncType overrides, and any remaining literal comparisons elsewhere, still need a look. Each panel file that uses the constants needs the FuncType import if it doesn't already have one. A test should pin each constant's value and check that a step pushed by a panel is accepted by that panel's own onStepApplied and onStepReplaced filters.